The emotion keyboard's helper classes, such as EmoticonLoadTask, EmoticonUtils, EmoticonSpan, EmoticonUrlCache and EmoticonClickListener, are scattered across several small subpackages. Even the same class gets imported under different package names in different places. We want one consistent home for these helpers so imports are predictable and the code is easier to navigate.

This fragment imports EmoticonLoadTask from view.emotionkeyboard.task, while its sibling helpers live under view.emotionkeyboard.util, .utils, .emoji, .span and .cache. EmoticonUtils alone is imported from util, utils and emoji in different callers. The emotion keyboard code has become fragmented, and callers cannot guess where a helper lives. I am consolidating all of these into a single view.emotionkeyboard.helper package. The adapters stay in view.emotionkeyboard.adapter, as the imports here show, and EmotionIndicatorView stays at the top level. For this file, the only edit is pointing the EmoticonLoadTask import at the helper package. Its usages should not need to change, because only the package changes and the class name stays the same.

Every importer across the project has to move in lockstep, or the build breaks. The refresh entry point formerly called as KeyboardUtils.startRefresh also becomes EmoticonRefreshTask.startRefresh, so the NewsUtils and DynamicFragment callers change too. No behavior should change, so a clean compile of all emotion keyboard consumers is the main check. After that, a quick run of emoticon loading and the refresh path would confirm nothing was lost in the move.